The Update screen's banner and "other app" loading code is hard to read. Local names like murl, vg and abanner say little about what they hold. The AdMob banner container is fetched as a plain View and cast inline, and the Facebook branch carries a redundant explicit cast. The other activities are being moved to clearer, consistent names, and Update should match them so the four screens read alike. Behaviour must not change: the same config addresses are fetched, and the same banner is added to the same container under the same conditions.

In Update, both background tasks build a config address from the package name plus a suffix (".banner4" and ".otherapp"). They store it in murl, open it with a BufferedReader, and join the lines into one string. In onPostExecute the banner task splits the result on commas. If the first field is "Admob" and a second field exists, it looks up banner_container1 as a View named vg, creates an AdMob view called abanner, sets its size and unit id, and adds it through an inline cast to RelativeLayout before loading. The Facebook branch fetches the same container with an explicit (RelativeLayout) cast.

Nothing is broken. The trouble is readability and inconsistency. Menu, Opening and settings are getting the same treatment: url in place of murl, bannerContainer and adView in the AdMob branch, and no casts on findViewById. Update is the outlier. I'll rename murl to url in both tasks, type the AdMob container as RelativeLayout named bannerContainer, rename abanner to adView, and drop the Facebook cast. I considered renaming sconfig too, as settings now uses config. I'll leave it alone, because this pass only touches names that clash with the shared pattern, and sconfig is already descriptive enough.

Dropping the casts relies on findViewById being generic, so the declared variable type drives the inference. If banner_container1 is not a RelativeLayout, the failure moves from the addView call to the assignment. In both cases it is the same ClassCastException in the same branch, so the visible behaviour is the same. The lowercase local url does not clash with the imported URL class. I should still check that the enclosing classes have no field named url that would be shadowed. The address strings, the line joining, and the length and equality checks on sconfig stay exactly as they are.

Since this is a pure rename, a test should confirm the behaviour is unchanged rather than checking anything new. An "Admob,<id>" result should add one AdMob view with that unit id to banner_container1. A "Facebook,<id>" result should add one Facebook banner. A result with no comma, or an exception string from a failed fetch, should add nothing. The requested addresses should still end in ".banner4" and ".otherapp".